On the V2 payment screen, redeeming a credit shell currently writes the PNR's allowed credit into the booking's total amount, so the total fare ends up holding the credit instead of the price. Because of that, "redeem points" checks a figure that no longer means the total and can silently do nothing (a guest is never asked to log in). Picking a bank under net banking only remembers a position; the order and analytics never learn which bank was picked. The credit, the fare total and the chosen bank should each be tracked correctly.

Today the credit shell response handler assigns allowedBookingCreditAmount (or 0.0 when it is missing) to totalAmount, and applyRedeemableAmount then calls setTotalFare with either the balance or that same amount. The balance is getBalanceDue minus the promo and voucher discounts. So one field is serving two purposes: it is the credit being redeemed and also the total fare. Anything else that reads totalAmount sees a credit figure. onRedeemPointsClicked is one of those readers, since it returns early when totalAmount is 0.0 or less. That is probably why the guest login prompt never appears.

I will give the credit its own field, creditShellAmount, and stop touching the fare in applyRedeemableAmount. The guard stays a negated greater-than-zero comparison, so NaN is still rejected, and nothing is applied while isErrorFlag is set. When the credit is at least the balance, I cap creditShellAmount to the balance and show the currency symbol followed by the balance. Otherwise only the message changes, using the credit itself. The message still joins a Double as text, so 6500 shows as "6500.0"; I am not changing that here. onRedeemPointsClicked should ask priceCalculator.getTotalAmount() for the real total instead of reading the old field. Whatever builds the credit shell request probably has to read creditShellAmount now. I still need to check buildCreditShellRequest and the getter the tests use so the redeemed amount reaches the request body.

For net banking, setSelectedPaymentOption only stores bankListIndex. I will look up the bank in getNetBankingCards at that position, set bookingChannel to its cardName (empty string when null), and tell the price calculator that the method is "Net Banking" with the bank's dortarixBankCode. The position comes from the list the page builds its radio buttons from, so the index should line up. Reusing bankListIndex alone would leave the calculator unaware of the bank until some later step.

Tests should pin these down. A validated PNR with 4500 available should give a credit shell amount of 4500, and the request's amount should also be 4500, without disturbing the fare. Redeeming points as a guest should start the login activity. Choosing the first listed bank under net banking should make the order carry HDFC.